On the warehouse main screen, tapping the functions tab at the bottom does nothing useful. No functions page appears, the header title does not change, and users have no way to reach the picking list from there. The tab should open a functions page titled "Functions", and its picking entry should open the picking list. The main-screen test should cover this flow so it cannot quietly break again.

In `WareHouseMainActivity`, the tab handler has branches for the me, operation, waybill and work-table tabs, but nothing for `menu_fun_tv`. A tap on that tab therefore never builds a page or activates the tab, and the title stays as it was. I'll follow the pattern the other tabs use. I'll keep a nullable `funFragment` field and create it lazily through `switchFragment` into `content_fl` on the first tap. On later taps I'll show the existing instance, and on every tap mark `menuFunTv` activated and set `menuNameTv` from `R.string.menu_fun`. The hide-all routine also has to hide `funFragment`, or switching tabs would leave it showing underneath. The string resource probably reads "Functions", which needs checking.

The existing `WarehouseMainTest` already walks through the tabs, so I'll extend that test instead of writing a new one. After clicking `menu_fun_tv` and idling the main looper, it should check that the shown fragment is a `FunFragment` and that the header reads "Functions". It should then click `picking_ll` in that fragment's view and check that the next started activity is `PickingListActivity`. At the end it should pause, stop and destroy the controller so the activity's lifecycle is torn down cleanly.